The sign-up, login, terms, reset-password and confirm-details screens each start and stop their loading indicator through differently named calls. These include showLoading/hideLoading, show/hide, showProgress/hideProgress, dismiss, and a separate loading indicator. Every screen should show and clear its loading state the same way, so behaviour and teardown stay consistent.

In TermsFragment2, showLoading and hideLoading go to helper.showLoading and helper.hideLoading. The teardown callback disposes subscriptions and then calls helper.hideLoading, so a pending overlay does not outlive the fragment. The sibling screens call other helper methods for the same job. TermsFragment uses lifecycleHelper.show/dismiss, LoginActivity uses showProgress/hideProgress, and ResetPasswordActivity goes through getLoadingIndicator. I want one pair, showDialog and dismissDialog, used in every one of these screens. I will switch each call site rather than keep several aliases that drift apart.

Here I map showLoading to showDialog and both hideLoading and the teardown call to dismissDialog. The ordering after subscriptions.dispose() stays as it is. Other files must move at the same time, including the activities' onDestroy paths. The old helper methods probably need removing or checking once no callers remain. A test should pin down that after teardown no dialog is left showing, and that show followed by hide leaves none.